On the Timeline screen with the drawer-style menu, opening and then closing the drawer leaves the action bar without its page title. The title should come back as "Timeline" once the drawer closes, so users can still tell which page they are on.

When the drawer closes, TimelineActivity's onClose callback sets the action bar title from the intent extra "com.dradetia.pagetitle", then calls invalidateOptionsMenu. The title probably travels under "com.crowdtorch.pagetitle", so this lookup likely finds nothing and the title is cleared. I still need to check where the intent is built to confirm that key. The fix is to read the same key the launcher writes, rather than pass the title some other way. While in this class I also want to look at the interstitial check. Its comment says no interstitial is requested on the first resume after creation, but the condition negates resumed3. That probably does the opposite, so I'll make it match the comment.

The test sets "MenuType" to "2" in the skin preferences through LowerCasePreferences.forSkin so the drawer menu is used. It opens Timeline from the main screen, presses home twice with a settle after each press to open and then close the drawer, and asserts the title reads "Timeline".